The parameters of OfferRepurchaseItemClickListener have opaque names like paramOfferRepurchaseMenu, paramView and paramInt. Readers cannot tell what each argument is. Rename them to the conventional Android names so the listener reads like the other dropdown and menu click handlers, with no change in behaviour.

The listener stores the OfferRepurchaseMenu it gets in its constructor. In onItemClick it finds the R.id.child_tv TextView in the clicked row view, reads its text, and passes that text to OfferRepurchaseMenu.openItem. The logic works. The only problem is that the names (paramAdapterView, paramView, paramInt, paramLong) hide which argument is the row and which is the position. The same cleanup is going through the dropdown helper, the dropdown adapter and the new-share menu listener, so I'll use the names Android documents: parent, view, position, id. The constructor argument becomes menu, to match the field. The field keeps its this.menu qualifier, so the shadowing parameter is harmless.

This is a rename only. The method signature still overrides onItemClick and the behaviour stays the same. Only view is actually read, so nothing depends on the other names. No caller needs to change, because Java parameter names are not part of the call contract. Testing means checking that it compiles and that tapping an item still opens the same screen through openItem.